The page-menu Screenshot tests leave two behaviours unchecked. The naming test uses a page address with no extension and only checks the start and end of the file name, so nobody would notice if a screenshot of an image page came out as "photo.jpg_….png" or lost its numeric part. Nothing covers a page that reports no size either. That case should save nothing, open no preview, and still close the "saving" notice rather than leave it on screen. Both behaviours should be pinned by tests.

The existing test, theScreenshotEntrySavesTheWholePageAndShowsItsPreview, opens "https://news.example/a". It then asserts only that the saved file name starts with "a_" and ends with ".png". That passes whether or not the page's own extension is stripped, and whether anything sensible sits between the prefix and ".png". I will open "https://img.example/photo.jpg" instead and match the whole name against photo_ followed by digits and ".png". That pins three things: the base name comes from the last path segment, the image's extension is dropped, and only a numeric part is appended. The rest of that test stays the same: the preview activity, the bitmap width, and the gallery row.

The second gap is a capture that cannot produce a picture. In the test, choosing Screenshot leaves a pending script callback on the ShadowWebView. Answering it with "null" and idling the looper brings up the saving dialog. Answering the next callback with "null" as well should close that dialog and start no activity. I take the latest dialog from ShadowDialog right after the first answer, check that it is showing, then check that it is not after the second. getNextStartedActivity must return null, so no preview opens for a picture that was never saved.

Only this test file changes, so I expect the production code already strips extensions and handles a sizeless page. I still need to look at the naming and capture code to confirm that. If it does not, these tests will fail, which is the point. The dialog check matters most: a notice left open after a failed capture is a likely regression, and right now nothing would catch it.